Tidy up WindowDecoration by removing redundant local variables. Several places copy `scene?.stage` or `this.children` into a local that adds nothing, which makes the code noisier to read. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in WindowDecoration introduce throwaway locals. In the button's onMouseMoved handler, `scene?.stage` goes into `stage` only to set `mousePointer` to ARROW on the next line, and a safe-call chain does the same thing directly. In sceneChanged, and in the method that installs the decoration as the new scene root, `val children = this.children` shadows the inherited `children` property. It is re-read from the same object, so nothing is captured or cached that could differ.

I am inlining all three rather than keeping the locals for future use, because each is read once or twice right next to where it is declared. The shadowing in particular hints at a distinction that does not exist. Event consumption, the early return when `newRoot === this`, and removal of clientArea from the children all stay as they are. No new test is needed, but the existing scene-change and pointer tests should still pass.